The constructor of BackdoorPasswordListener takes its six boolean arguments under names that don't match the fields they fill. One, isFlag_lh, even feeds isSh, so the wiring is easy to misread. Parameter names should match their fields so each assignment reads plainly.

Right now the constructor receives isFlag_198, isFlag_32, isFlag_zs, isFlag_lh, isFlag_ali and isFlag_bj. It copies each into a field with a different name: is198cs, is32cs, isZs, isSh, isAli, isBj. Most pairs can be matched by eye. The isFlag_lh to isSh pair cannot, and a reader has to trust the position to know which flag ends up where. I'll give each parameter the same name as its field and assign with this.field = field. That is the usual Java form, and it makes a mismatch visible at a glance.

The types, the order of parameters and the assignments all stay the same, so callers that pass arguments by position, probably in SetNumActivity, need no change. I'm only renaming and not reordering, because reordering would silently break every call site that passes six booleans. No behaviour changes, so existing tests should pass as they are. A constructor test that sets one flag at a time and checks it reaches the matching field would pin down the isSh mapping.